A drop that has no props yet comes back from the server with a null last-prop date. When such a drop is parsed, it ends up with no comment count, thumbnail or picture. A drop read back from the local database also loses those three fields. Marking a drop as viewed stores the wrong time, one fixed when the class loaded rather than the moment of viewing. Alerts and feeds should show correct comment counts and images for unpropped drops, and viewed times should be accurate.

In the JSON parse, propDateLast is set by calling dateFormatUTC.parse on getString("last_user_prop_created"). For a drop with no props that value is null, so the parse throws. The assignments after it in the same block never run, which leaves commentCount, thumb and picture unset. I'll check isNull first and set propDateLast to null in that case, so the remaining fields parse normally. The cursor path already treats a missing last-prop value as null, so the two paths will agree. Wrapping the single parse in its own try/catch would also work, but it would hide real format errors. An explicit null check states the expected case directly.

setViewed assigns calendar.getTime() from a shared static calendar. That is the instant the calendar was created, not now. A fresh new Date() gives the current time and doesn't touch the shared instance. I'll leave the other uses of that calendar alone for now, though they probably deserve a look.

setByCursorColumn only handles some columns, and COMMENT_COUNT, THUMB and PICTURE are silently ignored. A Drop restored from the database therefore comes back with default values for those fields even though they were saved. I'll add branches that read each one with getInt or getString. I should confirm that the save side really writes those columns under the same names. Related models such as UserProp and DropComment parse a NULL viewed column the same fragile way and want the same null guard. To pin this down, a test should set up a feed drop that has no props but has one comment, fetch the alerts data, and assert that the drop's commentCount is 1.